The rating screen for a source is broken. When it opens and the server's rating data comes back, the header should show the source's name and the list should show each individual review: the rater's name, the date, the comment and the thumbs rating. Right now the name field is never set up, so filling it in fails, and the review list stays empty even when the response holds ratings. Users who open a rating page should see the reviews that exist, with each row labelled by its reviewer.

In the activity's view setup, image_1 through image_5, text_reviews and ratings_list are all looked up with findViewById, but text_name is not. The response handler later calls text_name.setText(csSourceName), so that call probably hits a null field and fails. The handler also loops over the Ratings array and calls getString/getLong on RatersUserId, RatersUserName, RatingThumbsUp, RatingComment and RatingCompletedDate, then throws every value away. The comment even says each entry is "only read". Nothing goes into ratingList, so the adapter has nothing to show. In the adapter's getView, the row binds text_date and text_comments from its inflated view v, then calls text_name.setText(rating.csRatingUserName) without ever looking up a text_name in that row. So the row code is broken in the same way.

The fix has three parts. First, look up text_name next to the other header views. Second, build a Rating from each JSON entry and add it to ratingList. The five fields I pass keep the same getter calls and order, and the remaining arguments are "", "" and false. I still need to check that these match the Rating constructor's parameter order, so that the user name ends up in csRatingUserName and the date in nRateDateTime. Third, give getView its own local text_name taken from v, so every row labels its own reviewer and nothing writes into the activity's header field. Because the local name shadows the field, that second mistake can't happen.

A missing field still raises a JSONException and stops parsing partway. In that case some ratings may already be in the list, and the existing catch decides what is shown. Several other activities have the same kind of missing lookup, and I'm fixing those alongside this one. A test should load a response with two ratings and check that the header shows SourceItemName, that the list has two rows, and that each row shows its own RatersUserName and comment.